The Pelmevex video test covers the failure paths where there is no fill and no loaded ad, and where the adapter is started with incomplete options. It does not cover a video request made after the SDK has been started again with a full configuration, so that error path goes unchecked. It also reads the listener calls before the SDK has finished starting up, so it may race. The test should cover the restart-then-request case and be deterministic.

Today the test makes the server fail the next request with a 500, requests a video and plays it, and right away checks that the listener got NoVideoAvailable and then Error. After that it checks that adapter.start returns false when required options are missing. It does not wait for the start sequence to finish. If the start's own requests are still running, the failNext(1, 500) could hit one of them instead of the ad request, so the outcome depends on timing. I plan to use PelmevexTestBase.await to poll ShadowLog for the "PelmevexAdServer" tag until a "GET /px?e=OnManifestLoaded" line shows up. That pixel is the start's last request, so the injected failure should then land on the intended call.

I also want to cover a start with the complete PELMEVEX options, which should return true, followed by requestVideo. That request should reach the listener as one more Error. Probably this is because no fill or loaded ad is available on that path yet, but I still need to confirm why. To keep the ordering visible, the assertion on listener.calls moves to the end. It checks the full sequence of NoVideoAvailable, Error, Error. The test name changes to mention the started-SDK case.